The top app bar helper in NavigationComponents only accepts its own StateHolder, but screens such as the beauty mirror describe their bars with TransparentAppBarConfig. They need the bar to take that config directly, with a title, a close button that runs the caller's callback, an optional extra action icon, and the same accessibility focus behaviour. Today each screen needs a separate adapter lambda to get a bar at all. The bar should read its background, shadow, navigate-up icon, custom leading icon, close icon and focus setting straight from TransparentAppBarConfig. That gives these screens one consistent way to build the bar.

Right now the bar composable takes a StateHolder and reads several things from it. It moves focus when focusOnShow is true, which treats null as false. It shows the navigation icon based on showNavigationIcon, and uses customNavigationIcon when one is present. Otherwise it builds an IconButton wired to onNavigationClick, sized from iconStyle.size. It also reads the shadow from elevation, the container color from containerColor, and draws whatever menuIcon() renders inside the actions button. The beauty mirror activity wants to build its title bar from a TransparentAppBarConfig, with onLoaded as the close callback, so the parameter type has to change.

I could write an adapter that turns a TransparentAppBarConfig into a StateHolder. That would keep two config shapes alive and add a conversion layer at every call site. Switching the parameter to TransparentAppBarConfig and mapping each field directly is simpler. The mapping is one-to-one. useDefaultFocusRequester drives the LaunchedEffect key and its condition. hasNavigateUpIcon replaces showNavigationIcon, both for the empty slot and for the navigate-up focus branch. hasCustomLeadingIcon and customLeadingIcon replace the custom navigation icon. onNavigateUpClick becomes the default button's click, shadowElevation feeds shadow(), and background becomes the container color passed to TopAppBarDefaults.topAppBarColors.

The config carries no icon style, so I fix the default button at 48.dp. The config also has no menu-icon slot. Instead the actions button draws the ic_close drawable, with the close string as its description, only when showCloseIcon is set. I also render additionalAppBarIcon() ahead of that button so screens can add one more action without replacing the close button.

Several edge cases need care. useDefaultFocusRequester is a plain Boolean, so the old "null means no focus" comment becomes "off means no focus". The behaviour stays the same for those callers, but I want to confirm that no one relied on a tri-state. The actions IconButton is always placed and keeps actionsFocusRequester, so when showCloseIcon is off there is still an empty focusable button, and the focus fallback can land on it. The focus priority stays the same: the title when options is non-null, then the navigate-up button, then the actions button. The custom leading icon still gets no focusRequester, so if hasNavigateUpIcon and hasCustomLeadingIcon are both set and options is null, requestFocus on the unattached focusRequester is probably a problem. That needs a look. Every other caller that still passes a StateHolder has to move to TransparentAppBarConfig too.

A test should check several things. With accessibility enabled and useDefaultFocusRequester on, focus goes to the title when options is set, otherwise to the navigate-up button, otherwise to the actions button. Pressing the close button calls onMenuClick. The close icon appears only when showCloseIcon is true, and the extra icon appears before it. The container color matches background.